Several places that open shared preferences pass a bare `0` as the mode, and comments have to explain that "mode 0 is MODE_PRIVATE." A reader has to know or look up what the number means. The wanted outcome is that every such call states its private mode by name, so intent is clear at the call site and explanatory comments about the magic number go away.

In PrefsCheckedChangeListener, both branches that toggle "PREF_KEY_DEBUG_GAME_DATA" and "PREF_KEY_SETTINGS_SOUNDS" on the newer path open "misc_prefs" through the application context with `getSharedPreferences("misc_prefs", 0)`. The first branch carries a comment that spells out that mode 0 is MODE_PRIVATE. The same literal shows up in the tutorial listeners, AdEnterCallback, PrefsCache.getPrefs and ContestFragment. I'll replace each with `Context.MODE_PRIVATE`. Its value is 0, so behaviour, the file name, keys and the async `apply()` writes all stay exactly as they are. I'll keep the comment's note about the application context and `apply()`, and drop only the part about the numeric mode. In PrefsCache I'll likewise drop "Mode 0 is private." The comment in AdEnterCallback about mode 0 goes entirely.

I'm not introducing a shared helper that returns these preferences, even though the same open-then-edit sequence repeats. That would be a larger refactor, and this pass is only about naming the constant. The one thing to check per file is that `Context` is imported. The Kotlin files AdEnterCallback and ContestFragment need `android.content.Context` added. The Java listener already refers to `Context` through its `context` variable, so probably no new import is needed, but it still needs a look. The `Intrinsics` message strings already mention MODE_PRIVATE and stay untouched. No test change is needed. An existing test reading the stored booleans should pass unchanged.